The app's JSON handling still goes through an in-house GsonUtils helper and its own parser wrapper type, while other code uses a standard library utility. I want all JSON parsing, including the install-data parsing at login, moved onto the library's GsonUtils, so there is one shared Gson path.

Right now LoginActivity imports unnamed.GsonUtils. In the onInstall callback it calls GsonUtils.getInstance().fromJson(param, OpenInstallData.class) and passes the result to InviteCodeManager.saveOpenInstallData. Other classes use the same helper through getInstance() or getParser(), which returns a JsonConverter or JsonParser. I am moving everything to com.blankj.utilcode.util.GsonUtils, whose getGson() hands back a plain com.google.gson.Gson. That way the Gson setup is configured in one place and the wrapper types go away.

In this file the swap is small. I change the import and call getGson().fromJson on the same class, so the data still parses into OpenInstallData and still gets saved the same way. Elsewhere, the callers that use getParser() switch their local variable type to Gson. ImManager's setBigGift signature takes a Gson too, and the upload presenters switch to getGson().toJson. I still need to check that the shared Gson serializes the rank map exactly as before, and that a null or malformed param is handled no worse than today. A test should confirm that sample install JSON still produces the same OpenInstallData fields.